Two field names in BluetoothHelper no longer say what they hold, and a reader has to trace the code to work out their role. The GATT service field in the LE connection thread is named as if it were a battery service, but it is the general LE service fetched by `leServiceUuid` and used to get the write characteristic. The boolean that records that a `<A004>` frame arrived is named after CNC. Both names should describe what the fields actually do, so that later work on the transfer and progress logic is less confusing. Behaviour must not change.

In `ConnectLEThread`, `batteryServiceLE` is filled from `gatt.getService(leServiceUuid)`. It is null-checked, and it is then used only to look up `writeCharacteristic` through `leCharacteristicUuid`. Nothing about it is specific to a battery, so the name misleads anyone reading the connection path. I'm renaming it `leService` to match the UUID it comes from. The outer class has a boolean, `cncFrameSeen`, that becomes true once the receive path sees `<A004>` in the trimmed input, at the same point where `totalBytes` is parsed. After that it gates two things: the `<A004>` branch in `selectFrameCode` and the `updateProgress()` call when `frameValue` is non-null. The flag marks that the top or first frame of a transfer has been seen, which is why I'm calling it `topFrameSeen`.

This is a pure rename. I'm not folding the flag into `frameValue` or `totalBytes` or adding any other state. Both fields are private, so a rename stays inside this class, and every read and write has to move together: the declarations, the `selectFrameCode` condition, the assignment in the receive branch, and the progress check for the flag; the getService assignment, the null check and the characteristic lookup for the service. A name I miss would simply fail to compile, so nothing can drift quietly. I'm leaving log strings such as the "entro IF" message and the exception tags untouched. Nothing outside the class should refer to these names, but a quick project-wide search costs little and is worth doing.

Since the logic does not change, there is no new behaviour to test. Useful checks are that the class still compiles and that an LE connection still finds the service and the write characteristic. It is also worth confirming that receiving an `<A004>` frame still sets the flag, so that `selectFrameCode` and `updateProgress` behave as they did before.